The global flag on BrowserApplication that every screen checks to decide between night and day styling is named as if it tracked whether the splash screen has been shown. Readers of the fiction reader, the browser menu dialog, the list adapters, the dialogs and the settings activities keep misreading checks like "if the splash is shown, use the dark background". The flag should carry a name that says it means night mode. Every caller and every comment should use that name, and what users see in either mode should not change.

Right now `BrowserApplication.isSplashShown` is read all over the app as the night-mode switch. In the fiction reading fragment it picks the background and text colors in `setTheme` and `refreshColors`. It decides whether `FictionConfig` stores the night or day theme type and click color. It is passed into `changeLineSpacing`, `updateTextColor`, `applyPageBackground`, the `ExitReadingDialog` constructor and `updateContent`, and `PromptDialog.Builder.setNight`. Elsewhere it picks the menu icons in `BrowserMenuDialog`, the disabled-button colour in `FolderDetailActivity`, and the backgrounds and text colours in `HotCityAdapter`, `GridViewAdapter`, `DragAdapter`, `HotFragmentAdapter`, `BookmarkEditDialog`, `RecyclerDragHelper` and `ClearCacheActivity`. Every use except `applyTextColor` treats true as "night", so the meaning is consistent elsewhere. Only the name is wrong.

That mismatch is the whole problem. A line such as "if the splash is shown, call setTextColorTypeNight" reads like a bug, and anyone touching theme code has to learn the real meaning by trial. The cheapest fix with the widest effect is to rename the field to `isNightMode` and update every reference. I don't want a second, correctly named field that mirrors the old one, because two flags that must stay in sync invite drift. A getter wrapped around the misnamed field would still leave the old name in the declaration and in every writer.

I want this to be a pure rename with no logic changes. Each condition keeps its polarity, and each ternary keeps its branch order. I have also noticed that `applyTextColor` picks `fiction_frame_bg1` when the flag is true and `fiction_frame_bg1_n` otherwise, which looks reversed compared with `refreshColors`. That deserves its own look rather than being folded silently into a rename.

Comments that mention the flag have to follow the rename. `HotFragmentAdapter` explains that the text colour is read from the global flag on every bind. `BrowserMenuDialog` notes that the share sheet reads the stored "browser_model" preference rather than the flag. If those comments kept the old name, they would point at a field that no longer exists.

The declaration in `BrowserApplication` and whatever code writes the flag when the user toggles night mode live in files I haven't opened in this pass, so they still need a look. They must be renamed in the same change, or the build breaks. I also need to confirm that nothing ever used this field to mean an actual splash screen. If some launch path sets it when the splash finishes, that path is mixing two concepts, and a blind rename would hide it. I should also check for any reflective or string-based access to the old name, though I expect none. Beyond the files I've already gone through, more files reference the flag, so a project-wide search is required rather than relying on the ones I remember.

For verification, the compiler does most of the work: any missed reference fails to build once the old field is gone. A search for `isSplashShown` afterwards should return nothing, in comments included. Behaviourally, a check should pin down that switching night mode on makes the fiction reader apply the `_n` theme resources and store through the night variants of `FictionConfig`. The menu dialog should show the night icons (`menu_7`, `menu_f_2`, `img_ua_*_night`). Switching back should restore the day resources exactly as before.